The shared helper object QueryParams2 still leans on types and members with unclear short names such as eq5, kv9, ut9, h48, yx7, xj9 and ru4. That leaves the text cursor reporting, query and header building, widget redrawing, stream decoding, serial descriptors, right-click detection and navigation hierarchy helpers nearly unreadable. It also ties them to internals nobody can check against the documented Compose, Glance, ktor, kotlinx-io and kotlinx-serialization behaviour. Each helper should be expressed through the named library APIs it actually relies on, with unchanged behaviour, so that it can be reviewed, maintained and reasoned about with confidence.

Today every helper in QueryParams2 reaches its library through opaque names. drawCursorSelection takes a cache typed eq5 and a drawContext typed kv9. It measures through layout.b, reads text through layout.layoutInput.a.U, and gets the empty-text height from ut9.a using fields c, d and e cast to TextStyle, Density and FontFamily.Resolver. It maps coordinates with coordinates.T. It sends the rect only when drawContext.a.b.get() equals drawContext. The behaviour is probably correct, but nobody can confirm it. That is the need: put the real types and calls back in and keep the control flow.

For the cursor, I read the cache as foundation's TextDelegate and the context as TextInputSession. That turns the reads into style, density and fontFamilyResolver, and the height into computeSizeForDefaultText(...).packedValue. The existing masking with 0xffffffffL stays, so the height is still read from the low 32 bits. localToRoot takes and returns an Offset, so I wrap the packed long and take packedValue back out, which keeps the shift arithmetic intact. The identity check on the held session is what TextInputSession.isOpen expresses, probably one to one. Using isOpen reads more plainly than comparing against the service's stored session myself. The edge cases must survive unchanged. An offset below text.length measures that character. An offset at the end with nonzero length steps back one. Offset zero on empty text gives a Rect one pixel wide, as tall as the default line.

For ktor, addRequestHeader's body is really a query parameter append: builder.url.parameters.append(name, text). The old call encoded the key and value on the way in, and URLBuilder.parameters does that encoding itself. The name is misleading, but callers depend on the query behaviour, so I keep it and leave a comment. addAttribute's ru4 exposes one getter that is plainly HttpMessageBuilder.headers, so it becomes headers.append. Both keep the rule that a null value adds nothing.

The remaining pieces are smaller. The widget list uses PlatformSpec with bytes 1 and 0, and q24.l0 becomes Glance's updateAll. I need to confirm the enclosing function can call a suspend function, and keep the per-widget try/catch so one failure is only logged. The import for updateAll is needed too. openStreamDecoder becomes stream.asSource() wrapped in RawSourceChannel on Dispatchers.IO. primitiveDescriptor uses the internal PrimitiveSerialDescriptor and checkNameIsNotAPrimitive, and still throws for blank or whitespace-only names first. toSharedStateFlow is really the destination hierarchy, so it returns a Sequence from generateSequence seeded with the destination and stepped by DispatchFunction7 kind 24.

awaitAllPointersUp needs the most care. awaitPointerEvent is restricted to its own scope, so the function cannot take the scope as an ordinary parameter. It has to become an extension on AwaitPointerEventScope, and every caller must switch to calling it on the receiver. The buttons check reads as isSecondaryPressed, which needs its import. The loop then returns changes[0] only when every change changedToDown. Because internal foundation types like TextDelegate now appear in public signatures, I add EXPOSED_PARAMETER_TYPE to the file-level suppressions.

Tests should pin down several things. The empty-text cursor height should match computeSizeForDefaultText. The end-of-text case should measure the last character. No focused rect should be sent once the session is closed. A non-null value should land as an encoded query parameter and a null value should add nothing. addAttribute should append a header. Blank serial names should throw "Blank serial names are prohibited". A secondary-button press should return the first change only when all changes went down. The hierarchy sequence should start with the destination itself.